Excalibur's extra effects barely work in real play. Holy judgment is meant to fire on a fully charged swing, but it never does when a player actually swings the sword. The power effects (Solar Wrath, Wrath's blast, the judgment strike and Holy Resonance) mostly do nothing, because the sword's own hit has just made the target briefly immune to damage. Fully charged hits should trigger holy judgment, and every power's damage should land in full on top of the sword's hit. Tests should exercise a real player attack rather than calling the sword's hit handler directly.

In postHit, the sword decides on holy judgment by calling `player.method_7261(0.5f) > 0.9f`. By the time the host calls postHit, the attack cooldown has already been reset, so that value is near zero on a real swing and the branch never runs. The existing tests hide this: they set `attackCooldownProgress` and call `method_7873` directly, skipping the reset entirely. The second problem is damage. The sword's hit arms the target's damage-immunity timer, `field_6008`. The follow-up `method_64397` calls in the LIGHT and WRATH branches, in `lightJudgment` and in the Holy Resonance loop then hit a target that is still immune, so most or all of their damage is lost.

For the charge, the value has to be read before the host resets it. I'll inject at the head of the player's `attack`, on the server side only (`!method_37908().field_9236`), and store `method_7261(0.5f)` in a public static `attackCharge` on the item. postHit then compares that stored value against 0.9. I could keep the charge on the stack or on the player instead, but a static field is enough here: on the server, `attack` and the postHit it triggers run one after another on the same thread, so the stored value belongs to the swing under way. Other callers of postHit that don't go through `attack` would read a stale value, and that probably needs a look.

For the damage, I'll set the target's `field_6008` to 0 right before each follow-up damage call. That covers Solar Wrath, Wrath's hit (after knockback and fire), the judgment strike, and each enemy in Holy Resonance, so every extra applies on top of the sword's hit instead of being absorbed. Clearing it per call also matters when several extras hit the same target in one swing, for example a LIGHT hit followed by judgment.

The tests should drive `player.method_7324(target)` so the real cooldown reset happens. For each power, they should check that the target's health reflects the sword's hit plus each extra in full, for example LIGHT and WRATH ending at 77 and 74. They should also check that judgment and its status effect follow the charge captured before the reset, across the 0.5 and 0.9 cooldown cases.